The password dialog bindings expose their views under single-letter fields like a, b, c, d, e and f. Callers such as the set-password dialog can't tell which field is the password, the confirmation, the security answer, the question-cycling icon, or the cancel and confirm buttons. That makes the dialog logic hard to read and easy to get wrong. The fields should carry names that say what each view is.

SetPwdDialogBinding assigns bindings[1] through bindings[6] to the fields a to f. SetPwdDialog then works with them by letter. It registers click listeners on e and f and cycles the security-question hint on c when d is tapped. It compares b against a and stores a's text as "password" and c's hint and text as "problem" and "answer". From that usage and the R.id.tvCancel/tvConfirm checks, I'm naming the fields etPassword, etPasswordAgain, etAnswer, ivChange, tvCancel and tvConfirm. Each keeps its type and its bindings index, so this is a rename only. I'm using names that match the view IDs rather than adding comments or wrapper getters, because the dialog reads these fields directly.

Every reader of the old fields has to move with the rename. That means SetPwdDialog, plus the reset and input password bindings and their dialogs, which get the same treatment. Their index order differs: in the reset binding, the answer comes first. Other users still need a check. There's no new behaviour to test. Compiling is the main check, along with a quick pass through setting and resetting a password to confirm each field still maps to the right view.